The root stack tests check too little. The bar test only confirms that a title is present. It does not check whether the title sits in a regular top app bar or in a large one when `large_title` is set. The morph-navigation test only checks the resulting body and path. It never confirms that the shared chrome pane appears during a morph, or that a later plain navigation pushes a new level without it. A leftover transition value can also leak between tests. I want these behaviours pinned down so regressions in bar type and morph chrome get caught.

Right now `barShowsTitleBackAndActions_actionPressesAndMenuCallsPhp` asserts only that `screen.find("Home")` and `screen.find("Second")` are non-null. That passes even if the large-title flag is ignored and a plain bar is drawn. To make it meaningful, I want to walk up from the found title node through its parents until I reach a node whose kind ends with "TopAppBar", then compare that kind. The expected kinds are "TopAppBar" for Home and "LargeTopAppBar" after `large_title` is true. Matching on the suffix covers both variants with one small helper. I would rather do that than search the tree for a bar kind directly, because tying the check to the title's ancestor proves that the title is actually inside that bar.

In `newRouteBecomesANewLevelAndTheTrackerDecidesTheMorph`, the test sets `navigationTransition` to "morph" and bumps `navigationSerial` by hand. I'll pull that into a small `navigate(transition)` helper so it can be repeated. The path check moves right after the first `show`, and I add an assertion that a "shared:chrome-pane" node exists during the morph. Then I navigate with a null transition to "/c". The path should become ["/b", "/c"], "Body /c" should render, and the shared chrome pane should be gone. That confirms the tracker decides per navigation and does not stay stuck on the morph.

Because `navigationTransition` is a global held by `NativeUIBridge`, a test that leaves it at "morph" could affect later tests in the class. So `stop()` should reset it to null alongside the existing `responseHandler` reset. I'm not resetting `navigationSerial`. It only increments, and a change in it is probably what matters, though that is worth a look. The node name "shared:chrome-pane" is what I expect the morph path to render, and I should confirm it against the UI code before relying on it.